The login screen's network call is written against unclear single-letter names (an import of i.j_2, methods like y4, M2 and t4, scheduler helpers under i.s and i.l.e.a) instead of the standard RxJava and Android scheduler API, and its base URL is hard-coded. It should read as ordinary RxJava code and take its host from the app's shared HTTP configuration. That keeps it consistent with the other screens and easier to maintain.

Right now the login flow builds a Retrofit client with a literal base URL, calls apiService.login(phone, pwd), and chains y4(i.s.c_2.f()), M2(i.s.c_2.e()), M2(i.l.e.a.c()) and t4(new j_2<UserProfile>()). These names are unclear, and I read them as subscribeOn, observeOn twice and subscribe with a Subscriber. I will swap them for rx.Subscriber, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). The other activities I'm touching use the same pattern, so this screen should match them. I'm keeping the double observeOn as it is. The final hop to the main thread is what matters, because it makes sure the Toast and UI work in onNext and onError run on the UI thread.

For the host, I'll pass the current literal through HttpConfig.resolve so the URL can be changed from one place. I still need to check how resolve treats the trailing slash, because Retrofit rejects a base URL that doesn't end in one. The overridden onCompleted/onError/onNext must line up with Subscriber's signatures. A test should confirm that a login response reaches onNext on the main thread, and that the built base URL is the resolved one.